Scene worlds still build their cutscenes from the old intro stage class. Cutscenes should instead run on the project's shared Spine stage type, so every scene plays cutscenes through one implementation, with the same cutscene_1 timing and behaviour as before.

Right now `playCutscene` in OScene10World calls `runStage(new BaseIntroStage().withName("cutscene_1"))`. The comment there warns that the stage name has to match the animation that `start()` resets, or the intro plays a different or stale animation. Many other scene worlds use the same pattern, sometimes with several named cutscenes chained together. I could leave BaseIntroStage in place as a thin alias over the newer stage. That would keep two names for one behaviour, though, and new scenes would keep copying the old one. So I am swapping the import and the constructor call directly, here and in every sibling world.

The name string "cutscene_1" must stay exactly as it is, because the reset in `start()` depends on it. The new stage's `withName` probably needs to return its own type. Some worlds assign the result to a typed local, so that return type should be checked. A test should confirm that after `start()` the scene plays cutscene_1 from its reset state and that the stage finishes normally.